The car park beacon service has two faults on real phones. When Bluetooth is off, the service switches it on and tries to start scanning right away, before the adapter is actually on, so the scan fails and no beacons are ever reported. Separately, once the nearby beacons have all been heard, reporting stops: a new round is only sent when a newly accepted beacon arrives, so a car parked among the same beacons goes silent. Scanning should begin as soon as Bluetooth is on, and a report should go out about every 1.5 seconds while beacons remain in range.

Right now the start path checks `mBluetoothAdapter.isEnabled()`, calls `enable()` if it is off, and then calls `startLeScan(mLeScanCallback)` unconditionally. `enable()` is asynchronous, so the scan is requested while the adapter is still turning on. On a device that scan fails and is never retried. The companion beacon service has the same pattern and needs the same fix. I want the scan to start in response to the adapter's own signal. I will register a `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` in `onCreate` and call `startLeScan` when `EXTRA_STATE` is `STATE_ON`. The start path then calls `enable()` when Bluetooth is off and starts scanning directly only in the `else` branch. Polling `isEnabled()` or sleeping would both be guesses about timing. The broadcast also covers the user switching Bluetooth back on while the service is alive, and that restart is useful. `onDestroy` must unregister the receiver so it does not leak or fire after teardown.

The second problem is in the scan callback. The check `curTime - tempCurTime > interval` sits inside `if (addStatus == 1)`, so a window only closes when `addDevice` accepts a beacon. Beacons already heard in the round are not accepted again. If nothing new turns up, no further round is ever sent. I'll close the accepting block after `listBeacons.add(ibeacon)` and run the window check for any non-null `ibeacon`. The null guard matters because the send path logs `ibeacon.minor` and `ibeacon.rssi`. `listBeacons.size() > 0` still protects against sending an empty round. The comment about when a window closes has to be updated to match.

One edge case is the first reading: `tempCurTime` starts at 0, so it still goes out at once. Another is a Bluetooth off/on cycle during the service's life. The receiver restarts the scan in that case, which I think is the wanted behaviour.

Tests should pin down both fixes. No scan callback may be registered until a `STATE_ON` broadcast is delivered, and then exactly one should be. That check is worth sharing as a helper across both services' tests. For the rounds, the test sends two beacons, waits past 1.5 s, and feeds only an already-heard minor. It should then see two "car_beacon" broadcasts. Destroying the service should leave no scan callbacks behind.